The chartlet bean class depends on the manager class only to reach the chartlet type enum that is nested inside it. That couples a plain serializable data object to the manager. The type should stand alone so beans and other callers can use it without the manager.

Right now ChartLetInfo imports ChartletManager solely to declare its charletTypes field and the getter and setter that use ChartletManager.CharletTypes. A Serializable bean should not drag in the manager just for a nested enum. I am moving the enum out into its own top-level type, ChartletType, in the chartlet package. The bean then imports that instead of the manager. I keep the accessor names getCharletTypes and setCharletTypes as they are, so callers only have to change the type they pass in, not the method they call. I considered a static import of the nested enum, but that keeps the dependency and only hides it.

Other code still refers to ChartletManager.CharletTypes. It probably lives in the manager itself and in places that build ChartLetInfo, and all of it has to switch to the new type. The constant names should stay the same so switch statements still compile. There is one thing to check. The field is part of a Serializable class with serialVersionUID 1L, so any stored instances carry the old enum class name and would fail to read back into the new field type. A test should build a ChartLetInfo, set each type, and check that the getter returns the same type.